The welfare detail screen swallows errors silently, so users get no feedback when a request fails. Selected welfare codes also carry over between separate openings of the screen. Its intent-extra keys must agree with the commit screen and the rest of the apply flow.

Today `showErrorMessage` in ApplyWelfareDetailActivity has an empty body, so any failure the presenter reports disappears. I want a plain toast through `ToastUtils.showToast(this, message)`, the same lightweight feedback used elsewhere, rather than a dialog.

The `selectedItems` list is `public static final`. That shares one list across every instance and keeps it alive after the activity is gone, so an earlier selection can leak into the next visit. Making it an instance field ties it to one screen. Any place that reaches it statically as `ApplyWelfareDetailActivity.selectedItems` has to be changed to use an instance, and I still need to look for those.

The `SELECT` and `IMAGE_URI` values become "selet" and "imageuri" in both this activity and CommitWelfareActivity, so the two screens use the same key strings. Whatever else writes or reads these extras probably needs checking so that it uses the same values.

A test should pin down three things: a fresh launch starts with an empty selection, a presenter error shows a toast with the message, and the extras pass correctly between the two screens.